The option delete handler no longer builds against the current view binding and helpers. The binding now exposes the option list as optionView, not optionListView. The message helper is now showMessage. The user cache methods are getOptionList and saveOptionList. Deleting an option from the list should keep working as before: remove the row, post the delete event, show the deleted message, update the cache, and post a refresh when the list empties.

Today the handler reads getBindView().optionListView.optionAdapter and calls FormatUtils.show, UserCache.getOptionals and UserCache.saveOptionals. The sibling helpers that update, notify and refresh the option list are all moving to getBindView().optionView.optionAdapter, and the recommend adapter lives under optionView too. So the binding has probably merged those views, and the old name no longer resolves. I'll point every adapter access here at optionView and switch to showMessage, getOptionList and saveOptionList. I won't add a compatibility alias, because the other callers are being renamed alongside this one and an alias would keep two names alive.

The logic should not move. The loop still breaks after the first matching row because removeAt shrinks the list under the indices. indexOfFirst still returns -1 for an absent id, and the range check skips the cache write in that case. The empty check still posts OptionRefreshEvent(marketType). I still need to confirm that getOptionList returns a mutable list, since removeAt depends on it. A test should delete an existing id and an unknown id. It should check the adapter contents, the saved cache, and that the refresh event posts only once the list is empty.